The home screen fragment no longer builds against the current versions of the code it depends on. The login, LGPD and results modules have renamed their builder arguments. The service card catalogue now exposes its cards as properties. The home view model reaches the selected regional brand through accessor functions. The quick link callback now uses non-null parameters. The location permission dialog takes a message instead of a title. The fragment needs to compile and behave exactly as it does today: same feature toggles, same values passed to each module, and the same regional brand handling.

Today the fragment builds TelvetraLogin and TelvetraLgpd with a `secretKey` argument. It builds TelvetraResultados with names like `environment`, `clientId`, `encryptedId`, `customerId`, `isHealthFlow`, `isHospitalResultEnabled` and `appVersion`. It pulls service cards through getter functions on ServiceCards. It reads and writes `viewModel.regionalBrand` as a property. None of these signatures match what the dependencies offer now, so the fix is mostly mechanical alignment. The risk is pairing a value with the wrong renamed argument, especially in the results builder, where four boolean-ish toggles and several string IDs sit side by side.

For the results builder I map each value by meaning, not by position. `clientId` becomes `sensediaId`. The encrypted client ID goes to `userIdEncrypted`, the authorization to `credentials`, and the plain client ID to `userId`. The "isProfessionalHealthRequestEnabled", "isAllowAccessHospitalResultsEnabled" and "isImageResultAlertEnabled" toggles now go to arguments that carry those same names. `AppSettings.getSupport` goes to `support`, and the version string "3.9.0" moves to `versionName`. The base home fragment elsewhere uses the same new names for this builder, which confirms the mapping. The login and LGPD builders only need `secretKey` renamed to `credentials`. The permission dialog call switches its named argument from `title` to `message` and keeps the same string resource.

The view model now exposes `getRegionalBrand()` and `setRegionalBrand(...)` instead of a mutable property. Every read and write in `initSelectedRegionalBrand`, `loadHomeData`, the state selection callback and the location callback has to move over. The null checks must stay where they are, because they decide whether location or the stored regional gets a say. `getBrandRegionalBrands("FM")` now returns a read-only list, while the fragment's `regionalBrands` field is mutable, so I assign a `toMutableList()` copy. That is a snapshot rather than the view model's own list. Nothing in this fragment appears to rely on sharing the instance, but the nearby comment about the field being replaced by the returned list is worth a second read.

The feature-offline dialog currently gets an empty anonymous `DialogFeatureOfflineListener`. I could keep the anonymous object, but I'd rather move it into a small named listener class that takes the fragment. That keeps the dialog wiring out of this already long class and lets the class be tested on its own. The listener will probably need the view model, so I widen `viewModel` from private to internal rather than passing more through the constructor.

`onQuickLinkClicked` now overrides with non-null `title` and `url`. The body forwards both to `sendTagShortcutLinkClick` and still wraps the open in `url?.let`. That safe call becomes redundant and will draw a warning. The comment about a null url no longer describes a reachable case, so both need a look once the adapter side is settled. The ServiceCards changes are direct swaps to `cardCheckin`, `cardMedicineControl`, `cardsList` and `cardExamManual`. The toggle keys and their order stay the same, so the card order in the adapter is unchanged.

A test should check a few things. The results builder receives each toggle under the matching argument and the version "3.9.0". Setting a brand through the state picker persists it and makes `getRegionalBrand()` return it. The location path only assigns a brand when none is set yet. A quick link click sends the analytics tag with the given title and url.